Opening an offline store checks only the service URI against the request allow-list. The store actually syncs with an address built from the HTTPS flag, host, port, URL suffix and service root, and that address can differ from the service URI. A store should be refused whenever the address it really talks to is not allowed. Separately, after a store is opened again, its request errors should reach the latest open callback, not the first one.

Right now, after option parsing, the open path calls `shouldAllowRequest(serviceUri)` and nothing else. But the offline store reaches its backend through `options.enableHTTPS`, `options.host`, `options.port`, `options.urlSuffix` and `options.serviceRoot`. So a caller can give an allowed service URI and point the host somewhere else. I want to build that store root address myself and require both checks to pass, with the same "OData service root restricted by whitelist." error. The scheme is https or http depending on `enableHTTPS`. The path is "/" plus the suffix (empty when `urlSuffix` is null) plus "/" plus the service root plus "/". I collapse repeated slashes so that a suffix or root that already has slashes does not produce "//" segments the allow-list might not match. The check stays after option parsing, so errors in malformed properties are still reported first.

The second issue is in the request-error listener. It captures the `callbackContext` of the first open, even though the comment already says a later reopen replaces the callback stored in the context. I want the listener to read `storeContext.getCallbackContext()` each time it sends, which means `storeContext` has to be final. I also need to fix the comment, which currently says the listener still uses the old callback.

Tests should cover both. For the first, allow only 127.0.0.1 and open with a service URI on 127.0.0.1 but host `localhost`; that should be refused with the message. For the second, reopen, trigger a failing flush, and check that the requesterror event lands on the new open id while the first callback's result count stops growing.